The confirmation dialog's answer is kept in a static field that is misspelled "staus". Every screen that asks the user to confirm an update or delete reads that field, and the comments describing it repeat the typo. It should be called "status" everywhere, so the code reads correctly, searches for the dialog result find it, and nobody has to remember the odd spelling. Behaviour must not change.

In this file, the lazy getters for `confirmed` and for `a` take their value from the static `ConfirmDialogBox.staus` once their flags mark the cached value stale. The update path only goes ahead when `get$a()` returns true after the dialog has been built. The spelling is wrong in those reads and in several comments. The same field is read from other screens: in BankDetails through `get$Local$16$confirmed` and `getConfirmed`, in ChequeTxn, and in the stock code, which reads it straight after constructing `new ConfirmDialogBox(1, "Stock")`. Renaming only here would break the build against the dialog class.

So the rename has to happen in one go. I will rename the field in `ConfirmDialogBox` itself, and `ConfirmDialogBox` still needs a look for any writer of the field. Then I update every reader and comment to `status`. I am choosing a straight rename over adding an alias that keeps `staus` alive. An alias would leave two names for one static value, and the readers could drift apart. The flag handling around each read stays as it is, including the restore of the old flags when the `& 5` test equals 4, and so does the ordering that reads the value only after the dialog exists. A final search for `staus` across the project must come back empty. A test should confirm that a true answer lets the update run and that a false answer leaves the form, the buttons and the stored record unchanged.